The LUW object list already shows catalog statistics for the Tables folder: row count, table spaces and statistics time, read from SYSCAT.TABLES. Materialized query tables are stored in the same catalog, but the object list test only checks plain tables. Nothing confirms that the MQT folder resolves to its own property set or that an MQT's cardinality comes from the catalog. Users browsing MQTs expect the same statistics they see for tables, and a silent regression would go unnoticed. The test should cover MQT cardinality along with table statistics.

The current test builds an in-memory H2 database with a SYSCAT.TABLES table. It inserts two rows: ORDERS, which has a cardinality of 1200 and a stats time, and CUSTOMERS, whose CARD of -1 means statistics were never gathered. It then asks the property registry for the Tables container's property set. It checks that ORDERS reports its row count, table space and statistics time, and that CUSTOMERS reports an empty row count. The test name only talks about the tables folder.

What is missing is coverage for materialized query tables. In DB2, MQTs are rows in SYSCAT.TABLES too, so their cardinality should come from the same catalog source. The object list decides which properties to show through ObjectListContext.contextForContainer and the folder object. The MaterializedQueryTables flat folder should therefore map to its own property set, which I expect to be "luwMQTs". That set should expose a "cardinality" property whose value provider reads CARD for the MQT.

I am extending the existing test rather than writing a new one. The H2 fixture, the LUWCatalogDatabase and the schema it creates are already set up there, and a second test would have to rebuild all of them. I add a third row to SYSCAT.TABLES, ORDER_TOTALS, with CARD 40, no stats time, and USERSPACE1. Then I create an LUWCatalogMaterializedQueryTable, name it ORDER_TOTALS, and attach it to the same schema object the table checks use. I rename the test to say it covers tables and MQTs.

The assertions need to pin down two things. The first is that the MQT folder context resolves to the property set with simpleID "luwMQTs", so a wrong mapping fails clearly and does not fall back to the tables set. The second is that the cardinality provider returns 40L for the MQT. The value is compared as a Long, which matches CARD being BIGINT. The row-count assertions for tables compare against a string, but the cardinality provider appears to return the raw numeric value. I should check the provider's actual return type before fixing the expected type.

There are edge cases. The new row must not disturb the existing table assertions, and since the lookups are keyed by name, ORDERS and CUSTOMERS should be unaffected. The MQT has a NULL stats time, but I am not asserting on it, so that behaviour stays unpinned for MQTs. I am also not covering an MQT with CARD -1. The table case already shows how -1 is handled there, and whether the MQT cardinality provider treats it the same way would still need a look.

The new imports are LUWCatalogMaterializedQueryTable and MaterializedQueryTables. The connection is still closed at the end of the test. No production code changes come with this. If the registry mapping or the cardinality provider for MQTs turns out to be missing, this test will show it.